A topology configuration that was read back and then reset to defaults should be restorable by saving that earlier read-back object again. The restore should update the single existing row, keeping its id, and bring back the saved values. This enables a round-trip backup-and-restore workflow.

The test already covers storing a config, reading it back through getTopologyConfigDetails, and resetting with resetTopologyConfigDetails, which leaves one row holding the defaults 2, 1000, 10, "4096". What it does not cover is feeding the object returned by the getter back into addTopologyConfigDetails. That object probably carries state from its earlier read, such as an id or fields the setter does not expect. Depending on how the add path handles an existing row, it could fail, insert a duplicate, or replace the row's id. The production side of addTopologyConfigDetails still needs a look so that it treats a previously read object as an update of the singleton row.

In the test I keep the read-back object in a variable, reset, then add it again. The test should pin down two things: the first row's id still equals the original id, and the values return to 3, 2000, 20, "8192". It already asserts one row after the reset. I could also assert exactly one row after the restore, which would catch a duplicate insert.